The demo activities keep their GL surface view in a field called lol, which says nothing about what it holds. The field should be renamed in each activity to say which view it is, so that the listeners and the tests reaching mRenderer read clearly.

Each demo activity binds its GL surface view in onCreate with findViewById and stores it in a package-private field named lol. Every listener reads and writes renderer state through lol.mRenderer, and the Robolectric tests read activity.lol.mRenderer and activity.lol directly. In LightActivity the field should take the name of the layout id it comes from, R.id.lightView, and BlendActivity's field becomes blendView in the same way. EsOne's field becomes surfaceView. Naming the field after the id keeps the lookup and the field easy to match.

The rename only changes the name. The same view is bound and the same renderer arrays are shared. Because the tests live in the same package and reach the field directly, LightTest, BlendTest and TransformationsTest all have to use the new names, or they will not compile. Javadoc and comments that mention lol need the same update. The tests themselves keep their assertions, and compiling them confirms that no code still refers to the old name.